In TideChartScrollview, the line that fetches the first data set from the tide line chart carries a redundant cast to LineData and an import that exists only for it. I want that cleaned up so the code reads simply, with no change in behaviour.

Today the code casts lineChart.getData() to LineData, calls getDataSetByIndex(0) on the result, and then casts that to LineDataSet. The inner cast to LineData is probably redundant. For a LineChart, getData() is most likely already typed as LineData through the chart's generic parameter, and getDataSetByIndex is probably declared on the common chart-data base class anyway. Dropping the inner cast lets me drop the LineData import too. That needs a quick check that nothing else in the file still uses LineData.

I keep the outer LineDataSet cast because getDataSetByIndex probably returns an interface type. The nearby comment still holds: it assumes the chart data is present and holds at least one set. Removing the LineData cast does not change that. Null data or an empty set list fails the same way as before, so I'm not adding guards here. This is a compile-level tidy, and a successful build plus the chart rendering as before is the check.